The response parsers give their JSON locals placeholder names like temp1, which makes the parsing code hard to follow and review. In EvaluationListResponse, the "data" array should have a name that says what it holds. Parsing behaviour must stay exactly the same.

In EvaluationListResponse, the constructor checks that "data" is not null, pulls it out as a JSONArray called temp1, loops over temp1.length(), and builds a ProductDetail from each element, reading "productid" into detail.name and so on. The name temp1 says nothing about what the array holds. The same placeholder pattern appears across the other response classes, which are getting the same cleanup, so I want a consistent vocabulary. A parsed array of entries from "data" becomes jsonItems, matching what GroupBuyListResponse uses for its "data" array.

This is a pure rename. I leave jsonTemp as the per-element object here, because renaming it would touch every field read in the loop for no clarity gain right now. The loop bounds, the null checks and the keys stay the same. There is no new behaviour to test. Existing parsing tests for this response, if any, should pass unchanged, and compiling confirms that every temp1 reference has been replaced.